Every screen built on BaseActivity closes whenever any broadcast with the action "finish" arrives, including broadcasts sent by other installed apps. I want only our own app to be able to close these screens this way, so outside apps cannot shut down the user's open screens.

Today BaseActivity registers finishReceiver in onCreate with the Context's registerReceiver, using an IntentFilter for the action "finish", and unregisters it in onDestroy. Because this is an ordinary system-wide registration, a broadcast from anywhere on the device with that action reaches every live subclass. I could restrict the receiver with a permission or make the action name harder to guess, but the broadcast is only meant to travel inside this process. LocalBroadcastManager fits that exactly: registration stays in-process and nothing outside the app can deliver to it. Registration and unregistration both have to move to LocalBroadcastManager.getInstance(this), or onDestroy would try to unregister a receiver the Context never registered.

The catch is the senders. Any code that fires "finish" with a plain sendBroadcast will silently stop closing screens, so every sender probably needs to switch to LocalBroadcastManager's sendBroadcast, and that still needs a look. The support-v4 library also has to be available to the build. A test should confirm that a local "finish" broadcast closes open subclasses and that a global broadcast with the same action no longer does.